Two problems in the review jobs. If a document without a reviewer ID is shared, the user should be told the Reviewer ID is missing, and the Share Comments button should stay usable afterwards. Ending an editorial review on a file whose name contains a plus sign must send the file's real path. When the server does not actually end the review, the user must be told so.

For the share case, I suspect the job is started and the buttons are disabled before the reviewer ID is checked. When the check then fails and shows its message, nothing re-enables the buttons. The fix should make every early exit from the share job restore the button state, not only the error paths. For End Editorial Review, a plus in a file path probably gets treated as an encoded space somewhere on the way to the server. A file like "a+b.xml" would then arrive under a different name. I also want the outcome of the server's accept/reject call read, so that a zero answer ("not ended") leads to a message saying the review could not be ended instead of silent success.

The tests need to pin down the user-visible results. The first opens a document with reviewer_id stripped, expects the "Reviewer ID" message, and waits until the job is idle. It then checks that the Share Comments button is enabled. The second uses a file named "a+b.xml" and checks two things: that at least one recorded coroutine call matches that name, and that the answer mentions "could not be ended". To drive that second path, FakeServer must override SetAcceptRejectComments and return its configured code, so the test controls what the server answers.